The network callbacks check server result codes as bare numbers. 200 means success, 401 means an auth failure that shows the login popup, 710 opens the store, and 852 triggers a list reload. The same literals repeat across many callbacks with no names behind them, so it is hard to tell what each one means or to keep them consistent. I want these codes given shared, named definitions and used everywhere, with no change in behaviour.

In DiscoverMyStyleCallback the response handling compares discoverMyStyleData.status against raw integers. With 200 it stores the body on the fragment and hands it to MainActivity. With anything else, a second block checks 401 and shows the "auth_error" popup, checks 710 and starts StoreActivity, and otherwise shows a toast with the server message. The sibling callbacks repeat the same literals: RecommendActionCallback, MatchUpdateCallback (which also uses 852), MyStyleCallback, SearchSearchCallback and NewMemberCallback. The meaning of 710 or 852 is not recorded anywhere, only hinted at by comments such as "710 opens the store screen".

I'll point every comparison at named constants in ServerApiConst in the network package: RESULT_SUCCESS, RESULT_AUTH_FAIL, RESULT_POINT_FAIL_710 and RESULT_MATCH_UPDATE_852. I prefer this to a per-callback helper or an enum because several callbacks use these values as switch case labels, and a case label needs a compile-time constant. The constants therefore have to be static final ints with literal initializers. That also keeps the if-chains here byte-for-byte equivalent. Each file gains only the import. The existing comments that still say "Statuses other than 200" remain accurate, so I leave them alone.

The values must match the old literals exactly: 200, 401, 710 and 852. Otherwise behaviour shifts silently, for example a 401 landing in the toast branch. Nothing else in the flow changes: the isAdded guard, the null-body checks and the progress-dialog dismissal stay as they are. Other callbacks still using the literals need a pass too. A test should drive a callback with each status and assert the same outcome as before: the body is stored, the popup shows, StoreActivity starts, the list reloads, or the toast appears.